When the SDK config in the assets fails to parse, the helper is left marked as loaded with an empty or partial map. Every later call to setSdkConfig then returns true and the bad config is never read again. Only one failed load is needed to make the app run on missing settings for the rest of the process, with no further error. A failed load should report false each time and be tried again on the next call, and success should mean a complete map. The asset readers should also release their streams when reading fails partway.

setSdkConfig returns true early whenever _keyValues is non-null. Today the field is assigned a fresh HashMap before the JSON is parsed, and the parse loop puts keys directly into that field. If parsing throws, the catch logs the error and returns false. The field is already non-null by then, so the next call takes the early return and reports success over an incomplete map. The existing comment even says so.

I want to fill a local map and assign it to _keyValues only after the loop and the try block finish without error. A failure then leaves the field as it was, and the next call re-reads the assets. I could instead null the field in the catch, but that still leaves a half-filled map visible to anyone reading it mid-parse. Publishing only after a full parse is simpler, and the code reads more plainly.

The branch that logs an empty config item takes the else path. I can't tell from here whether it returns or falls through, so I should check that it doesn't publish an empty map as success by accident. The early-return comment needs rewording, since loading no longer happens once per process no matter what. getFromAssets and getBytesFromAssets open asset streams and do not close them if reading throws. Try-with-resources fixes both without changing what they return. A test should feed a config that fails to parse and check that setSdkConfig returns false on repeated calls. It should also check that a later valid config loads and returns true with the keys present.